In the home first list, when loading the next page fails, whether from a network error or a server error code, the page counter stays advanced and the footer shows no failure. The page is skipped or stuck. A failed next page should leave the footer tappable to retry that same page.

Right now the response handler in HomeFirstListFragment only toasts homeFirstInfoCommonResponse.getMessage() when the response is not a success, and it has no onFailure override. The pageIndex field was probably already bumped by the load-more listener before the request went out. So after a failure the counter points one page past what was actually loaded, and the adapter footer stays in its loading state. The same gap exists in the sibling list screens, and they need the same treatment.

When the requested pageIndex is greater than 1, I restore the field to pageIndex - 1 and call homeListItemAdapter.loadMoreFail(). I do this in the error-code branch and in a new onFailure, which first calls super so the default handling still runs. Page 1 is left alone, because a first-load failure has no footer to fall back to. I write to HomeFirstListFragment.this.pageIndex explicitly because the parameter shadows the field. A test should fail page 2, check that the failed footer appears, tap it, and confirm that page 2 loads.